The slideshow app's helpers and shared application state are getting clearer names across the project. The callback that runs when video encoding finishes still uses the old ones. It needs to match, so it keeps building and behaves the same. It should still confirm where the video was saved and pass that path on. It should also reset the shared selections to their defaults so the next video starts fresh.

When encoding succeeds and the run is not cancelled, this callback shows "Video save in:" plus the output path through `MessageUtils`. It media-scans the file and builds a list of `ProjectEntry` items with key "android.intent.extra.TEXT" and the output path as value. After that it resets the application: `currentValue` back to `defaultValue`, `currentOption` back to `defaultOption`, `selectedPath` and `selectedName` to empty, the static `firstSelection`/`secondSelection` to null, `progress` to 100, then `stopSelf()`. Elsewhere, that state is being renamed and partly moved. `FrameSelectListener` now keeps the current frame path in the instance field `workingPath` and its default in `cacheDirPath`, no longer a static `framePath`. It keeps the frame name in `tempPath`. The message helper becomes `MessageHelper` and the intent entry type becomes `IntentExtra`.

I'm only renaming here; the control flow stays the same. The reset has to write the same fields the rest of the app now reads. If it doesn't, a finished video could leave a stale frame path or name for the next project. I still need to check every other reader of the renamed statics. The rename of `currentOption`/`defaultOption` to `outputPath`/`outputDirPath` also needs a check. A test should confirm that after a successful run, `workingPath` equals `cacheDirPath` and `outputPath` equals `outputDirPath`. `tempPath` and `audioPath` should be empty, both statics null, and `progress` 100. It should also confirm the intent extra still carries the output path.